The macro functions in this package are hard to read and review because almost every type and helper has a short, meaningless name: the base class, the value types, the evaluation context, the argument-check helper and the conversion and execution utilities. The conditional function in particular is hard to follow. It should read in terms of what each piece actually is, with its behaviour left exactly as it is, so that the control-flow rules can be checked and maintained with confidence.

Today the conditional function, which extends fk and overrides a(ev, ll...), checks with c_2.b that args is non-null and has length 2 or 3. It also checks that args[1], and args[2] when present, are lq statement lists. It then picks the first list when fj.a(args[0]) is true and the second otherwise, or runs nothing if there is no second list. The chosen statements go through lu.a, and the result is kept only if it is an lp for which lu.d holds. Anything else becomes lp.e. None of these names say what they are, so I am renaming them across the package together. c_2.b becomes Preconditions.checkArgument, fk becomes BaseMacroFunction, ll becomes MacroValue, lq becomes ListValue, lp becomes SpecialValue and ev becomes EvalContext. lp's constants b, c, d and e become BREAK, CONTINUE, NULL and UNDEFINED.

The tricky part is the overloads. lu.a runs a list of statements in some call sites and resolves a single value in others, so it has to split into execute and resolve according to the argument type. fj.d is also overloaded: with two arguments it becomes strictEquals, and with one it becomes asString. A mechanical rename by name alone would get these wrong. So I am going through each call site, including the loop, switch and match functions. Tests should pin down unchanged behaviour: a true or false condition with two and three arguments, a false condition with two arguments giving UNDEFINED, a non-special result turning into UNDEFINED, and a bad argument count or non-list argument still being rejected.